In the training screen, the description header's "view more" check keeps running on every later layout pass, not only the first one. It should run once, after the text is actually laid out, and then stop. Otherwise a toggled "view more" state gets reset, and work is repeated for nothing.

Right now ExerciciosAdapterDesc adds an OnGlobalLayoutListener to the description TextView and never removes it. Ellipsis is only known once layout has happened, so the listener waits until text.getLayout() is non-null. It then looks at the ellipsis count on the last line and updates viewmore. Because the listener stays attached, any later global layout in the list (an item click marking an exercise done, for example) runs it again and can overwrite viewmore's visibility.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this), but only inside the layout != null branch. If it removed itself before the layout exists, the check would never happen. I still need to confirm that removeOnGlobalLayoutListener is available at the project's minimum API level. For the test, I can fetch the header's viewmore, set it to INVISIBLE, dispatch a global layout on the list, and assert it is still INVISIBLE.